The private fields in AdRequestInfo have names that do not match the values they hold. The field called platform holds the package name, and timestamp holds the config version read from JsonConfigLoader. The others are mislabelled too: sdkVersion, networkType, countryCode, networkSettings, appVersion and extraData. Anyone reading toString, or logging a request, is misled about what is sent. Each field should be named for what it carries. The request text must not change at all: the same values, in the same order, with the same separators. This belongs to a wider naming cleanup of the request code.

Today AdRequestInfo fills eight private fields from AppInfoHolder and JsonConfigLoader, then joins them in toString between StringFog.decrypt separators. The names come from somewhere other than the values. The field called platform is read from packageName. sdkVersion is read from osName and networkType from versionCode. timestamp is not a time at all; it is JsonConfigLoader.getSecondVersion as a string. The values are right; only the labels are wrong. That makes the class hard to reason about, especially where ApiRequester logs the signed request.

I will rename the fields and leave the getters they read from alone. AppInfoHolder's accessors are probably used elsewhere, so renaming them here would spread the change for no gain. The new names are packageName, osName, versionCode, dayCount, deviceId, countryCode, uniqueId and configVersion. The first three copy their getters directly. The others describe the value rather than echo the getter: launchTime becomes dayCount, userAgent becomes countryCode, processName becomes uniqueId, and the device-id call becomes deviceId. It is unclear why some getter names differ from what they return. I won't touch that here, but it is worth a look.

The edge case is the name countryCode. It already exists and now moves to a different value: it used to hold launchTime and will hold userAgent. A careless rename could swap two values in the string. So I will keep every value in its exact slot in toString: appId, the config version, adUnitId, adType, the six AppInfoHolder values in the same order, then savedState, restoredState, and uniqueId last. savedState, restoredState and the constructor parameters keep their names. Nothing outside the class reads these private fields. The other renames in this cleanup, in ApiRequester, ApiClient and RemoteConfigLoader, are separate and do not touch this class.

A test should pin down that toString gives byte-for-byte the same text before and after. The cleanest way is to stub AppInfoHolder with a distinct value for each getter and assert the order. That would catch any swap, above all between the old and new meanings of countryCode.